The fgaz content column should end with the same bottom spacer as the sh column, so the last caption is not pressed against the bottom edge of the screen. Today its trailing call goes to a helper that probably does not share that behaviour with the sh screen. The four resource-string lookups in the column should also go through the project's common string helper, like the other screens. The two title bars, the two captions and their order should stay as they are.

Right now `ContentColumn.invoke` casts its composer argument to `runtime.Composer`. It reads the section and caption titles through `res.ResourceString.get`. It finishes with `widgets.ActionRow.show(0, 1, composer, null)`. The two title bars wrap `FactorSection` and `TerminSection` under fixed lambda keys, and two `CaptionText` lines follow. The skip check at the top skips the body only when the masked `changed` value is exactly 16.

I want the column's last element to be the shared bottom spacer in `app.components.ActionRow.Content`, the one `DetailContent` already relies on, so both screens leave the same space below the last caption. The call keeps `(0, 1, composer, null)`. Bit 0 of `defaults` is set, so the spacer falls back to the bare modifier and the null is never used. I also switch the string lookups to `resources.ResourceString.string`, keeping the same resource ids. The local composer becomes `V.p_2`, the concrete composer type the neighbouring helpers such as `computeStatus` and the device row take. That type must still be accepted wherever a `runtime.Composer` is expected, including `ActionRow.Content` and `ComposableLambdaFactory.create`. I still need to check that.

I leave the lambda keys, section arguments and `TitleBar`/`CaptionText` flags (384, 0, 2) alone, so recomposition identity stays the same. I should check whether `widgets.ActionRow.show` or `res.ResourceString.get` have other callers before retiring them. A test should pin down that the column shows both titles and both captions in order, ends with the spacer, and still skips when the mask is 16.